In the goods list adapter, the two goods bound into each row are held in variables named goods_1 and goods_2. The names say nothing about their role, which is the item shown in the left slot and the item shown in the right slot. Readers have to work out which is which from the index arithmetic and the view fields. The same kind of opaque local naming turns up in several neighbouring adapters and screens. The wanted outcome is that the per-row items carry names that state their position. Behaviour, layout and click targets stay exactly as they are now.

Each row of the adapter shows up to two goods. The code picks goods.get(position * 2) for the first slot and goods.get(position * 2 + 1) for the second, and bounds checks against goods.size() leave a variable null past the end of the list. A null first item collapses llBothItem with GONE. A null second item makes llSuggestItemRight INVISIBLE, which keeps its space in the layout. The first item feeds the views suffixed Left and the second feeds those suffixed Right, so the positional meaning is already fixed by the views the code writes to.

The need is readability. goods_1 and goods_2 do not match the Left/Right naming used everywhere else in the method, so every line mixes two vocabularies. I want names that match the views they populate, so I'm renaming them leftGoods and rightGoods. I considered first/second, but left/right lines up directly with suggestGoodNameLeft, llSuggestItemRight and the rest, and that is the pairing a reader checks.

I'm doing a pure rename and not restructuring, even though the duplicated price-fallback and click-listener blocks invite a shared helper. Extracting that would change more than the naming problem calls for and would mix a behavioural refactor into what should be a no-op. The locals stay final. That matters because the anonymous OnClickListener instances capture them, and removing final would break compilation. Each listener captures the item bound on that call, and a fresh listener is set on every bind, so a recycled row still opens the goods it currently shows. Renaming does not touch that.

The edge cases are the ones the code already handles, and I need to keep them intact. The first item is null when position * 2 reaches goods.size(). The second is null on an odd-length list's last row. The promote price falls back to the shop price when it is empty, "0" or "免费". A goods_id of 0 sends getId() instead of getGoods_id(). The null checks, the visibility constants and the id fallback must all read identically after the rename. getImg() is still dereferenced without a check, as before, and I leave that alone. The inner names promotePrice1 and shopPrice1 are also somewhat opaque, but they are scoped to the right-hand block and I keep them to limit the change.

Other files in the project use the same style of name, such as a local Intent named Intent, numbered message strings, a generic tv, and data1–data3 parameters. I'm giving those descriptive names in the same pass so the cleanup is consistent. Each of those is also a local or parameter rename, so no callers should need updating. It's still worth a quick build to confirm nothing outside those methods referred to the old names.

There is no behaviour to assert beyond what exists, but a test over the adapter's getView is what would catch a slip. With a list of three goods, row 0 should show items 0 and 1 in the left and right slots. Row 1 should show item 2 on the left with the right slot INVISIBLE. A row past the end should have llBothItem GONE. Clicking each slot should start GoodsDetailActivity with the expected goods_id, including the fallback to getId() when goods_id is 0.